The channel row builder for the lazy list no longer fits the guide's row drawing. It still calls the old channel-detail entry point and passes its callbacks as plain Kotlin function objects, so this part of the list no longer lines up with the rest of the TV guide. Each channel row should be drawn by the same programme-row composable that the other row builders use, with its callbacks in the types that composable expects. Favourite state, per-stream list and cached actions should behave as they do now, so the channel list keeps building and rendering.

Right now `LazyListItemsBuilder.invoke` looks up the channel at the row index. It stores an `ItemActionRunner` and two `ActionRunner`s (delete with mode 0, edit with mode 1) in composer slots and rebuilds them only when the source function or channel changed. Then it calls `TvGuideScreenKt.ChannelDetail` with the channel, the list from `itemStates` keyed by stream id, the favourite flag, `false`, `animationDuration` and the three actions. The other row builders that are changing with this (the channel-row wrapper, the home category row, the TV channel list item) all go through `TvGuideScreenKt.ProgramRow`. They pass callbacks typed as `s3.a_2` for zero-argument actions and `s3.c_2` for one-argument ones. So `ChannelDetail` is probably no longer the name this row should use, and the untyped `Function0`/`Function1` arguments probably no longer match the runner constructors or the row's parameters.

The fix is to point this builder at `ProgramRow` and cast at the call boundaries. `itemContent`, `onDelete` and `onEdit` go to `s3.c_2` where they feed the runners. `noOpAction`, `deleteAction` and `editAction` go to `s3.a_2` where they are handed to the row. I could route the call through a thin named wrapper such as the channel-row helper some other code uses. But the sibling call sites in `LayoutWidgetFunction` and `PlayerControlsFunction` call `TvGuideScreenKt` directly with the same style of casts. Doing the same here keeps it uniform and leaves the slot-caching logic untouched. The argument order, the trailing `null, null`, and the masks `199688` and `768` stay as they are. The header comment and the note about the null list need to say `ProgramRow` instead of `ChannelDetail`.

There are edge cases. `itemStates.get` still returns null for a stream id with no entry, and that null still goes to the row as its list, so I need to confirm `ProgramRow` tolerates a null list the way the old entry point did. The casts only hold if the captured functions really are instances of the `s3` types. If some caller hands in a plain lambda, it now fails at the cast, so the places that build this builder probably need a look. The remember checks that use `composer.f`/`composer.h` stay the same, so reuse across redraws should not change.

A test should render a row and check three things. It should confirm that `ProgramRow` receives the channel, the stream's list (or null when missing) and the favourite flag from `alertFilter.favorites`. It should check that delete and edit invoke their functions with modes 0 and 1. And it should check that a recomposition with the same channel and functions reuses the same action objects.